The purchaser-side wrapper service qryMem names its incoming parameter umcQryMemByManagementAbilityReqBO, even though it already holds the purchaser request type. The converted downstream copy is then called umcQryMemByManagementAbilityReqBO1. Because the two names differ only by a trailing "1", it is easy to pass the wrong object to the downstream service, and the code is hard to read. The wanted outcome is clearer naming that separates the purchaser request from the downstream request, a tidier return, and unchanged behaviour. The same cleanup is being applied across similar wrapper services.

Today qryMem takes a PurchaserUmcQryMemByManagementAbilityReqBO under a name that suggests the downstream type. It serialises that object with WriteMapNullValue and parses the JSON into an UmcQryMemByManagementAbilityReqBO held in a variable with the same name plus "1", then calls umcQryMemByManagementAbilityService.qryMem with that copy. The response goes through the same JSON round trip into PurchaserUmcQryMemByManagementAbilityRspBO. That result is stored in a local variable and then returned. Nothing is wrong with the behaviour. The problem is that the two request variables read almost alike, so a later edit could hand the purchaser object to the downstream call without anyone noticing.

I'll rename the parameter to purchaserReqBO and the converted copy to umcReqBO. Those names say which side of the boundary each object belongs to. I'll also return the parsed response directly and drop the intermediate variable. I considered replacing the JSON round trip with BeanUtils.copyProperties, which the region service uses. I'm leaving it as is: copyProperties skips properties whose types differ, while the JSON route matches fields by name through serialisation. Switching would change the mapping semantics, and that goes beyond a naming cleanup. The WriteMapNullValue flag and the existing comments stay as they are. The parameter is bound through @RequestBody, so renaming it does not affect the HTTP contract.

The sibling wrappers get the same treatment so the pattern reads consistently. The supplier-select service also loses its comment explaining the misleading name, since the name is no longer misleading. A test should confirm that a request field set on the purchaser BO reaches the downstream BO, that a null field stays null, and that the response maps back field for field, just as before.